Committing or resetting a setting is unreliable. Setting the value it already holds while an edit is pending neither drops the edit nor notifies listeners, and a reset leaves the pending edit in place. Both operations should always commit, clear the pending edit, and notify listeners.

Right now setValue only acts when the new value differs from the committed one, or when the committed value equals editValue. So if the caller sets the same value while editValue holds a different pending edit, nothing happens: the edit stays and fireValueCommited is not called. resetValue has a similar guard, and even when it does run it only assigns value, so editValue keeps whatever was being edited. The guard conditions are hard to follow, and they rely on value.equals. That would probably throw if value were ever null.

I'll drop both guards. setValue will always assign value and editValue and fire the commit event. resetValue will assign defaultValue to both fields and fire the reset event. I could try to patch the conditions to cover the pending-edit case, but an unconditional commit is simpler and matches what the comment promises. The cost is that listeners now get notified even when nothing changed. Listeners that react to these events still need a look to confirm they tolerate redundant calls. Tests should cover two cases. First, after an edit, setValue with the same committed value clears the edit and fires the commit event. Second, resetValue on a setting already at its default clears a pending edit and still fires the reset event.